The CommOpenApi class is full of dead weight, and the compiler and IDE flag it. It has locals that are assigned and never read, lists that are filled and then thrown away, a response node that is fetched and ignored, a cast on a value whose type is already known, and copies of a string made only to pass it along. These warnings bury the ones that matter and make the parsing code harder to follow. I want these spots cleaned up so the class compiles with fewer such warnings, while network calls, image caching and parsed results stay exactly as they are.

Reading through CommOpenApi, I find the same few patterns again and again. In the main-list parsing, an OnMainDemo named omlDemoEtc is constructed and never used. In the place_info and scrap_info loops, an ArrayList<String> alList is created and product_id or theme_id is appended to it, but nothing reads it after the loop, so it is pure allocation. The thumb and map image blocks each copy the URL string into imgUrl before calling saveImageFile. In the delete-list sync, nd_msg is selected from /response/common/ret_mesg and never consulted, since only ret_code is checked against "0000". In sendStatsData, Url simply mirrors StatServerURL. In the JSON builder, get on sdList is cast to StatsDemo even though the list already carries that element type.

The cause is not a bug in behaviour. It is leftover scaffolding that probably once served debugging or planned features, and it now produces unused-variable and redundant-cast warnings. The cleanup is to delete what is unused and inline the trivial aliases. Where imgUrl was passed, I pass thumb_url, img_url or map_img_url directly. In sendStatsData I use StatServerURL directly. I also drop the cast on sdList.get(i).

I could have kept alList and made it the method's return value, or started logging nd_msg on failure. That would change behaviour and invent a use for code that has none today, so I won't. The point is to remove noise, not to add features. The map image call stays behind its isInCacheDir condition, and the cache file names are still built from the same variables, so the files land at the same paths.

The edge cases to check are about ordering and side effects. Each removed assignment is a plain copy or a constructor with no side effects. The XPath lookup for nd_msg only reads the document, so removing it changes nothing observable. The only difference is that a missing ret_mesg node no longer matters, which it already didn't. The imgUrl aliases are assigned right after the source variable and nothing reassigns the source before the save call, so the inlined argument has the same value. For the alList loops, I need to be sure that product_id and theme_id are still set inside the element loop, because other code in those branches may use them. Only the add call goes away.

The same kind of tidy-up belongs in the sibling classes so the warning cleanup is consistent across the app. That covers the redundant getStringExtra cast and the unused BitmapDrawable in OfflineFavDetailActivity, and the casts on getTag in ImageDownloader, where equals takes an Object anyway. It also covers the string aliases in OfflineMainActivity, the filePath alias in IntroActivity, the stray double semicolon in PlacesSQLOperator, and the unused DisplayMetrics block and imports in OfflineScrapDetailActivity. In OfflineMainActivity, the final Context c copy can go only if context is declared final where the Runnable captures it. I still need to check that, or the anonymous class won't compile on older Java levels.

There is nothing new to test, so the goal is to pin down that nothing moved. For a canned place_info and scrap_info response, parsing should write thumbnails to the same cache file names as before. The map image should be saved only under the same isInCacheDir condition. The delete-list sync should still clear on ret_code "0000". sendStatsData should still post the same JSON to StatServerURL. A clean build with fewer warnings is the other check.